The catch-all view utility class mixes spotlight/onboarding helpers (target lookup and conditional target adding) with general show/hide/enable helpers. Onboarding screens should use a dedicated spotlight helper group, kept apart from generic view toggles, so each can change independently. Onboarding behaviour must not change.

In OnboardingSpotView, a list of Spotlight.Target2 is built in two steps. The first looks up targetViewId on the activity and adds a customer spot target for it. The second finds a child by tag inside containerViewId and adds an info target for it. A null lookup skips its step. Each add goes through addIfVisible, which probably drops views that are not visible. The list is then built into a Spotlight tagged "onboarding_lms_modules". Every helper call goes through ViewUtilsKt, which also holds hide, show, enable, disable and toBitmap, all used by unrelated classes.

I'll put addIfVisible, findChildByTag and findNestedChild in ViewUtilsKt2 and the visibility, enable and bitmap helpers in ViewUtilsKt3, where toBitmap becomes drawToBitmap. I could keep ViewUtilsKt as a forwarding facade, but that would keep the grab-bag alive, so I'll repoint the callers directly. In this file only the owner of each call changes. Arguments, step order and the Spotlight tag stay the same.

Other callers have to move as well: DriverProfileSpotlight, BadgeLibraryTour, the fragments, adapters and presenters, and any explicit imports of dark.ViewUtilsKt. Tests should pin down that targets stay in customer-then-info order, that a missing view skips its step, and that the tag is unchanged.